The result that PostMoveAdvisor reports after a move carries a flag named "exhausted". That name suggests running out of time or budget, but the flag really means no advice could be produced. The flag should be renamed so that the reported result reads clearly.

Right now PostMoveAdvisor builds its result with an `exhausted` field in three places. The normal path sets it to false. An early-return path sets it to true, and that path also has no SAN, no info and a false knight flag. The search-result path sets it to `move == null`. In every case the flag only says whether a move suggestion came out. It does not say whether some resource ran out, so `exhausted` misleads anyone who reads the result or builds UI around it. A null move from the engine is a failure to produce advice, whatever the cause, so I'm renaming the field to `failed` and keeping every value the same.

This is a pure rename, so the result type's declaration has to change as well. So do the consumers that read the field, most likely the UI or messaging code, and those sit in other files. A test should pin down three cases: `failed` is true on the early-return path, true when the search yields no move, and false when a move with SAN is produced.